In the correction result screen, the handler that the paint, voice, image sticker and text sticker containers call is named `setDebugText`. The name has nothing to do with what the handler does: it cancels a pending energy hint guide and starts edit mode with a tool key. That misleads anyone reading the click handling. The handler should be named for its real purpose, and tool selection should behave exactly as it does today.

In `CorrectionResultV2Activity`'s click dispatch, four device-tool containers route to `setDebugText` with tool keys such as "homework_drawboard_enable" and "homework_audio_enable". The comment above those branches says these keys are the same strings passed to `enableTool` when the edit pager changes page. The method's own comment says that only an `EnergyHintTask` is cancelled from `guideTaskQueue.currentTask` before edit mode is entered, and that other tasks are left alone. So the function's job is entering edit mode for a chosen tool, and "debug text" is a leftover or just a wrong name. It invites someone to delete it or gate it behind a debug flag.

I'll rename it to `enterEditMode` and update the four call sites in the `when`. I'm keeping the body and the string arguments exactly as they are, because this is a naming fix, not a behaviour change. It is `private`, so no other class can call it, but I still need to grep the file for any other references, such as a lambda or listener, before I rename. No test should change. Existing UI checks that tapping each tool container enters edit mode with the right tool, and that confirm and cancel still reset, should pass unchanged.